The message list item click callbacks cannot be implemented cleanly from Kotlin. They require a non-null message, but the adapter may pass none. The image preview callback also leaves the thumbnail view nullable even though one is always needed to show the full picture. The signatures should match what callers actually deliver.

Today MessageListItemClickListener declares onBubbleLongClick, onUserAvatarClick and onBubbleClick with a non-null ThinkRawMessage. It declares onBubbleClickImage with a nullable ImageView and a non-null message. The new chat message list layout implements the listener and forwards onBubbleClickImage straight to showFullPic1 with the thumb view and message. That needs a real view to animate from, and the message can probably be absent when a holder has no bound item. So the nullability is backwards.

I'll make the message nullable on the bubble, long-click, avatar and image callbacks, and make the thumb view non-null on onBubbleClickImage. The alternative is to keep the types and add !! or null checks in every implementer, which just spreads the problem. onUserAvatarLongClick is left as it is. Every existing implementer and the adapter call sites have to be updated to the new signatures. Those call sites still need a look to confirm they never pass a null ImageView.